The settings classes for remote config, along with a few others such as InstallAttribution and SleepConfig, still declare their fromJson parameter, toJson return type and local JSON objects as JsonObject2. The rest of the code now expects the plain JsonObject type. These classes should use JsonObject so their serialization signatures match everywhere.

Today ConfigSettings imports com.kochava.core.json.JsonObject2. Its static fromJson takes a JsonObject2 and reads staleness with a 14400.0 default and the init token with an "" default. Its toJson returns a JsonObject2 built from JsonObjectWrapper.createEmpty(). The same pattern appears in NetworkSettings, GdprSettings, ResendSettings, SessionSettings, GeneralSettings, InstallAttribution and SleepConfig. All of them need to move to com.kochava.core.json.JsonObject together. If one stays behind, it probably no longer satisfies whatever interface declares toJson, or it cannot accept the objects callers pass in. A compatibility shim or adapter is not worth it. A plain type rename keeps the code simplest.

I am only changing the type names. Key names, defaults and the seconds units for staleness stay as they are. JsonObjectWrapper.createEmpty() needs to return something assignable to JsonObject, and it is worth checking that the getDouble, getString and putDouble signatures are the same on JsonObject. Any callers and tests that still name JsonObject2 have to be updated as well. A test should pin down that ConfigSettings round-trips through toJson and fromJson with the same staleness and init token, and that the defaults still apply when keys are missing.